The list-item adapters, CombinationsAdapter among them, extend a custom BaseHolderAdapter. It is imported from several different packages across the codebase. These items should build directly on Epoxy's standard model-with-holder base, so they share one consistent, well-known foundation instead of scattered copies of a homegrown wrapper.

CombinationsAdapter takes an onCombinationMarked callback of (TicketKind, Int, Boolean) and extends BaseHolderAdapter<CombinationsHolder>, imported from melnotro.adapter. Sibling classes pull BaseHolderAdapter from melnotro.adapter, melnotro.adapters and melnotro.r7, which suggests duplicated wrappers. These items are probably Epoxy models anyway: they are abstract, have holders built on KotlinHolder, and carry bindable properties. Extending EpoxyModelWithHolder directly removes the indirection. I could unify them on a single BaseHolderAdapter instead, but that keeps a custom layer that adds nothing Epoxy lacks.

Here it comes down to swapping the import and the supertype. The constructor, the holder type and the note that both fields must be set before the first bind all stay as they are. I still need to check that the bind overrides match EpoxyModelWithHolder's signatures, since siblings such as TicketMessageAdapter override onBindViewHolder(holder), which is probably not an Epoxy method. The other item classes need the same treatment. A test should confirm the generated model still binds, and that the callback fires with the correct kind, index and checked state.